The orange-card renderer builds its view model's creation extras through a helper, `ObjectsUtil.extrasOf`, that differs from what other screens are moving to. It should use Koin's standard default-extras call for the `ViewModelStoreOwner`, so that view model resolution is consistent across renderables.

Right now `OrangeCardRenderable` gets the `ViewModelStoreOwner`. If one is present, it gets the creation extras from `ObjectsUtil.extrasOf(viewModelStoreOwner)`, takes the Koin `Scope` from `CreationExtras2.currentScope`, and resolves `ApelsinCardViewModel` through `ViewModelResolver.resolve`. The problem is only the extras helper. Other screens use differently named `ObjectsUtil` helpers for the same job, and they are being pointed at `CreationExtrasExtKt.defaultExtras` from `org.koin.viewmodel`. I want this file on the same call so every renderable builds its extras the same way.

The fix is a one-line swap plus an import. I keep the local type `akb` because the other call sites keep their declared types too. The null-owner branch, the scope lookup and the resolve arguments all stay as they are. I should probably check whether `ObjectsUtil.extrasOf` still has any callers once the sibling files move over. A test should confirm the orange card still resolves the same `ApelsinCardViewModel` from the owner's store.